The Baidu slot-option builder no longer compiles: it stores the ad SDK manager's config model in a variable of the older AdConfig model type, while the manager now hands back a different config model type. The builder must accept the current server config again so Baidu slots keep their settings.

BaiduSlotConfig.buildSlotOption gets the Baidu option builder from GMAdOptionUtil and calls formatCacheKey. It then asks AdSdkManager.getInstance().getConfigModel() for the server config and assigns it to an AdConfig.AdConfigModel variable. The manager now keeps its config as an AdConfig2.AdConfigModel, so that declared type is wrong. The fix is to import ad.model.AdConfig2 in place of AdConfig and declare the local as AdConfig2.AdConfigModel. Other callers, such as the primary service, already read the manager's config this way.

I could cast or convert between the two models, but keeping one config type across callers is simpler. The null check stays as it is: with no config the method returns the bare builder. Whatever the method reads later from configModel probably needs to exist on AdConfig2's model, so I still need to check that part. A test should cover both paths: with no config loaded, the method returns the default option; with a config loaded, it builds without error.